When a contact goes offline or comes back online while offline contacts are hidden, the contact list does not update. Departing contacts stay visible, returning ones do not reappear, and group counters such as "Friends (0/1)" stay stale until the list is rebuilt. The list should react live to arrivals and departures.

Today the PlayerEntity message handler updates the model but never tells the UI that anything changed. On a departure (0x030C) it calls contact.activate(). On an arrival it updates the record's flags2, payload and kind. Neither path queues the item for a refresh, so the tree keeps the old state. The group node's label and its visibility under the "hide offline" setting depend on that refresh. I'll call AppController.getInstance().enqueueItem(...) right after each state change: after activate() on a departure, and at the end of the arrival handling for the record. This is better than rebuilding the whole tree from restoreEntities, which is heavy and would run on every presence packet. Queuing the one item should let the existing refresh logic recompute the parent group as well, though I still need to confirm that the group counter and group visibility follow from a contact refresh.

The test logs in two accounts, makes them friends, and moves bob into a new "Friends" group. It turns on setting 130, which I take to be "hide offline", and rebuilds the tree. Then it toggles bob's status. When bob goes offline, both bob and the now-empty group should leave the tree and the label should read "Friends (0/1)". When bob comes back, both should return and the label should read "Friends (1/1)". The refresh is probably asynchronous, so the test waits for the tree to change instead of checking right away. It also resets setting 130 at the end so other tests are not affected.